When a game ships on a Huawei store build, the service never obtains an advertising id for the device. The id should come from the store's own advertising id source, chosen through the "billing" setting the game passes at start. It should be fetched without blocking startup, so devices without Google Play services still report an id.

Right now MRGService.start copies the application context, registers the activity tracker and starts the modules. Nothing asks for an advertising id, and the settings Javadoc still mentions "appId" as a setting. The device object needs an id the rest of the SDK can read. Which library to ask depends on the store: Huawei builds need the HMS identifier client, and others probably need Google's. I'll have the advertising id client read the settings in start, so the "billing" value decides the choice. Then MRGSDevice fetches the id in the background, because the stores' libraries refuse to be called on the main thread. Both steps run before the modules are created, so the fetch begins early, but modules may read the id before it is set.

Some edge cases need handling. With null settings, empty settings, or an unrelated key, the client should fall back to the non-Huawei default, which fails with GooglePlayServicesNotAvailableException under Robolectric. A failed fetch should only log, and getAdvertisingId should return "" until the id is known. The Javadoc should describe "billing". Tests should pin down that with billing "huawei" the device ends up with exactly the HMS id, and that the fallback applies for missing options.